The capital-account apply data (apply id, account type, apply type) is saved into AppState fields named lastSyncTime, tabIndex and menuIndex. Those names suggest sync or UI navigation state, which misleads readers and invites collisions. Each value should live in a field whose name states what it holds.

Right now the receipt screen, like the outgoing-order and return-account screens, copies the ApplyHomeBean response into AppState. getApplyId goes into lastSyncTime, getAccountType into tabIndex and getApplayType into menuIndex, while getApplyStatus goes into vipTier. ApplyTwoFragment reads tabIndex to choose between personal and corporate accounts. CapitalAccountActivity keeps its amount show/hide toggle in syncEnabled. None of these names describes the data it holds, and anyone else who uses tabIndex or menuIndex for real UI state would silently overwrite the account type.

I'll give the capital-account values their own AppState fields: capitalApplyId, capitalAccountType, capitalApplyType and capitalAmountsVisible. Then I'll update every writer and reader, including the comments that name the old fields. vipTier remains the status switch in this file. I'm not renaming it now, though it probably deserves the same treatment later. Once done, I need to search the whole project for remaining uses of the old names and check whether anything else relied on them holding these values. The routing on status (0/2, 1, 3, 4) must behave exactly as before. CapitalAccountActivity's rule of keeping the previous value when the response field is zero also must not change. A test should confirm that each response value lands in its new field.